The splash screen misbehaves in several ways. After the 3‑second wait, the policy check and dialog are started from a background thread, and showing the dialog can crash if the activity's state has already been saved. Coming back from the agreement page before accepting the policy triggers a permission request anyway. The granted‑permission check on return does not match what is actually requested. When the token refresh fails, the user sees a toast and is stuck on the splash screen instead of being taken to login.

Right now the startup runnable on `BaseApplication`'s executor sleeps for 3000 ms and then calls `checkIsShowPolicy` directly, so the dialog logic and the `getSupportFragmentManager()` work run off the main thread. I'll post that call with `runOnUiThread`. The user can also leave the app during those three seconds. In that case `policyDialog.show` throws because state is already saved. So I'll add the dialog through a transaction committed with `commitAllowingStateLoss`. That is enough here, since the dialog is shown again on the next launch if it never appeared.

`onRestart` currently checks permissions unconditionally. Tapping a link in the policy text opens the browser, and coming back restarts the activity. That path then calls `requestPermission()` before the user has agreed to anything. I'll return early unless the `is_showed_agree_policy` flag in mmkv is set. The granted check also lists `MANAGE_EXTERNAL_STORAGE`, but the test's expected permission set is `WRITE_EXTERNAL_STORAGE` plus camera, location and phone state. I'll check `WRITE_EXTERNAL_STORAGE` so a user who granted everything isn't asked again. `requestPermission` probably needs the same list, which I still have to confirm.

In the refresh callback's `onFail`, only a toast appears, so the user stays on the splash screen. I'll keep the toast and then call `LoginActivity.startLoginActivity`. Tests should cover three cases. First, opening the agreement page and restarting before agreeing requests no permission. Second, the exit button still finishes the activity without saving the flag after a recreate. Third, a failed refresh shows the toast and starts login.